The "tricorderPrefs" preferences are opened with a bare 0 as the mode everywhere, in the main screen, the location service and the tests. That hides the intent. The calls should state the private access mode by name, so readers see at a glance that the file is private to the app and nothing else changes.

Right now MainScreen opens "tricorderPrefs" twice with a literal 0. Once is when it reads "autoPower" (default true) after wiring the button listeners. The other is in the destroy path, where it checks "trackingTrail" (default false) to decide whether to delete the stored location. The location service reads "screenName" the same way, and the test helpers and tests pass 0 when they seed or read those keys. Context.MODE_PRIVATE is that same value, so naming it changes no behaviour. Only the intent gets clearer. I use the framework constant rather than a local one because it is the documented name for this mode and every caller can share it.

This means importing android.content.Context where it isn't already imported. I'll do that in MainScreen and in the test files that need it. The PanelTest imports still need a look. Beyond that I am only changing the mode argument at each call site: the preferences name, keys and defaults stay as they are. The existing tests on autoPower, trackingTrail and locationTracking should pass unchanged, since they pin down the same stored values.